EndGameScreen still calls libGDX through terse single-letter names. The render override is `a(float)`, logging goes through `com.badlogic.gdx.h.a.a(...)`, and the resize on activation reads the screen size through `com.badlogic.gdx.h.b.a()` and `.b()`. This makes the screen hard to read and out of step with the other screens, which now use the readable libGDX API names. I want EndGameScreen to use the same readable names, with no change in behaviour.

EndGameScreen extends BaseScreen. It overrides the per-frame hook as `a(float delta)`, calls `super.a(delta)`, and then runs its score-saving logic when `scoreSaved` is false. Failure logging in `onResult` and `onScoresReceived` uses a fully qualified `com.badlogic.gdx.h.a.a(tag, message)`. `setActive` calls `a_(com.badlogic.gdx.h.b.a(), com.badlogic.gdx.h.b.b())` before setting `exitRequested`. BaseScreen is being moved to implement `Screen` with `show()` and `render(float)`. That means EndGameScreen's `a(float)` would stop overriding anything, the `@Override` would fail, and the base's render-and-clear path would no longer be chained. This file has to follow along.

I rename the override to `render(float delta)` and call `super.render(delta)`, so BaseScreen still clears with `Gdx.gl` and draws the stage first. The logging calls become `Gdx.app.log` with the same tags and message text. The resize in `setActive` becomes `resize(Gdx.graphics.getWidth(), Gdx.graphics.getHeight())`, the same call shape that GameHud2 and LoadingScreen now use for their width and height. I import `com.badlogic.gdx.Gdx` rather than fully qualifying each call, matching the neighbouring screens. I leave `publishLabel.a(...)` alone because it sits outside this rename, and other terse names elsewhere still need a separate look.

The main risk is a silently broken override. A test should check that rendering an EndGameScreen still reaches the `scoreSaved` branch each frame and still clears through the base class. It should also check that `setActive(true)` resets `GameHolder.game.attempts` to 0 and sets `exitRequested`, and that a non-"Success" status still logs the same messages and sets the same label text.